The share-unlock request code is written as a bare 256 in the onActivityResult of several activities, including the home screen, the cast control screen and the movie player. That makes it easy for the launcher and the handlers to drift apart. The literal should come from one shared definition. The same cleanup should also drop casts that are no longer needed.

In HomeActivity.onActivityResult I check `requestCode == 256 && ShareHandlerFactory.enabled` and then forward the result to myMusicFragment. The 256 is a magic number that has to match whatever code the share flow uses when it launches. CastControlActivity and MoviePlayerActivity hard-code the same value. I'm pointing all of them at a named constant, ShareHandlerFactory.REQUEST_CODE, next to the existing `enabled` flag. I'm not adding a separate local constant in each activity, because that would only copy the problem. I still need to check that the constant keeps the value 256, and that the code that starts the share activity uses it too. Otherwise results would stop matching. Behaviour should not change, and the `enabled` guard stays as it is.

While I'm in HomeActivity, I'll also remove the casts of `getTab1().getData().get(0)` to Tab1Item and of `tab1Item.getImg2().get(0)` to String. This assumes those getters are already typed generically, which I should confirm so the compiler catches any mismatch. A test should pin down two things. First, a result with the share request code and `enabled` true still reaches myMusicFragment. Second, the tab1 image and API preferences are still written from the first tab item.